The coupon screen sends the device identifier as `UserInfoID` when it lists a user's coupons and when it binds a coupon code. The server expects the user's account ID. As a result, coupons show up or get bound against the wrong identity. The screen also builds its requests and its loading callback through helper classes and packages that differ from one activity to the next. Coupon listing and binding should go out under the signed-in user's ID. The screen should use the same request setup, loading callback and tap guard as the other account screens.

Right now `initViews` fills `userInfoId` from `GMApplication.getDeviceId()` before anything else runs. Both the PUT to `BindCouponInfo` and the GET to `SelectCouponInfo` then send that value as `UserInfoID`. That is the real cause of the wrong results: the parameter name says user, but the value is the device. The fix is to read `GMApplication.getUserInfoId()` at that same early point, so both requests pick it up without any other change in `loadCoupons` or the bind branch. The wallet, top-up and change-phone screens make the same swap, so the ID stays consistent across the account screens.

The request construction is the second problem. This file goes through `HttpRequestFactory` from a `common.network.request` package and `AppStringCallback` from a `common.http.client.support.callback` package. Sibling screens import factories of the same name, `HttpRequestFactory`, from `app.http.request` and `lib.network.request`. Rather than pick one of those wrappers and chase its package, I'll call `OkGo.put` and `OkGo.get` directly, which is what those screens are moving to. For the bind call's loading dialog I'll use `SlowLoadingStringCallback` from `app.net.callback`, next to the `BaseJsonCallback` this file already uses. I keep the same constructor arguments, `(this, 0)`. I still need to check that it overrides `onSuccess(Response<String>)` the same way, so the Gson parsing in the bind handler keeps working.

The tap guard moves from the static `ClickUtils.isFastClick` to `clickFilter.markOnce`, as in the other activities. I still need to check that `clickFilter` is actually available to subclasses of `baseActivity`, and that `markOnce` returns true for the repeat taps to drop. A test should pin down that both coupon requests carry `UserInfoID` equal to the user info ID, not the device ID. It should also check that a quick double tap on the back control calls `finish` only once.